In the order-details analytics, the two hotel events, the share-opinion click and the review-rating rate click, take the hotel id as a bare String. The two methods put it in different argument positions, so a caller passing arguments by position can swap it with another string or pass any unrelated text, and the compiler will not object. The hotel id should have its own analytics type in the interface and its implementation. That way a wrong value cannot reach these events. The UserWay source should keep receiving the same string it gets today.

Today OrderDetailsAnalyticsImpl declares sendOrderShareOpinionClickedEvent(commonParams, hotelId: String) and sendOrderDetailsReviewRatingRateClickEvent(hotelId: String, commonParams). Each sends on a background thread and passes the string straight to the matching userWaySource method. The argument order differs between the two, with hotelId second in one and first in the other, and the interface comment warns about exactly that. With a plain String, nothing stops a mixed-up value. The analytics model package already has wrapper types such as AnalyticOrderId, and a mapper toAnalyticOrderHotelId already builds AnalyticOrderHotelId. So the natural fix is to use that wrapper in both the OrderDetailsAnalytics signatures and the implementation.

I am keeping the UserWay source on String and unwrapping with hotelId.value at the boundary. That keeps the change contained in the order-details layer, and the events stay exactly what they are now. Changing the UserWay signatures too would be a wider edit with no gain for callers. The mapper should move from String to HotelCard.GeoId, so that the id can only come from the geo id and not from any arbitrary string. It still wraps the value as is, empty strings included, with no validation, and I will not add validation here. I will also remove the odd suffix from the method name in the interface comment.

Callers of both methods will stop compiling until they pass the wrapped id, and I still need to check each call site to confirm it has a HotelCard.GeoId to map from. A test should pin down that each event forwards hotelId.value unchanged to the correct userWaySource method, including an empty id.